The parser and serializer for payment call-to-action entries in payment platform bubbles talk to the JSON streaming API through single-letter method names such as h(), g(), c(), j(), p() and I() on the parser, and e(), f(), g(), h(), a() and b() on the generator. Nobody reading the code can tell which token operation or write is meant without looking it up, and the same letters mean different things on the two objects. These calls should use the standard descriptive JSON parser and generator method names, with no change to parsing or serialization behavior. Sibling parsers are getting the same cleanup.

Right now the parse method checks jp.h() against START_OBJECT and otherwise calls jp.g(). It loops on jp.c() until END_OBJECT, takes the field name from jp.j(), advances with jp.c() again, and skips nulls by comparing jp.h() to VALUE_NULL. Values come in through jp.p() for text and jp.I() for booleans. The serializer uses jg.e() and jg.f() for array bounds, jg.g() and jg.h() for object bounds, jg.a(String) for field names, and jg.b(String) for string values. It also uses jg.a(boolean) for boolean values, which shares the name a with the field-name write. The letters overlap, g() on the parser skips children while g() on the generator opens an object, and that is the core readability problem.

From how each call is used, the mapping is clear. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText and I() is getValueAsBoolean. On the generator, e() and f() are writeStartArray and writeEndArray, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName, b(String) is writeString and a(boolean) is writeBoolean. The sibling parsers for platform call-to-actions, receipt payment action data and job application work experiences get the same renames on the parser side. The receipt parser there also maps F() to getValueAsInt, which confirms the scheme holds across files.

I am deliberately limiting this to the Jackson-facing calls. The FlatBufferBuilder and MutableFlatBuffer calls (fbb.a, fbb.b, flatBuffer.a, u, j, o, i, h) keep their short names in this file. One sibling parser already calls createEnum and createString, but I won't guess those mappings here, because a wrong guess would silently change what gets stored. Renaming the JSON calls alone is mechanical. Each call keeps its receiver, arguments and position, so control flow stays identical.

The edge cases all still hold after the rename, because nothing else moves. A non-object token at entry is skipped and gives offset 0. Null values and unknown fields are skipped. The hasState and hasCheckmark flags are set only when the boolean arrives. The label sub-table is still parsed before the outer table opens. In serialize, action_type is written only when slot 1 is non-zero. The booleans in slots 2 and 4 are still emitted only when true, and the label object is written only when slot 3 is non-zero. parseArray still collects entries only if the current token is START_ARRAY, so a non-array input yields an empty list.

Other parsers with the same generated shape, including the label parser this file calls into, probably need the same treatment so the codebase reads consistently. I'll check that the JsonParser and JsonGenerator types in use actually expose these descriptive names with matching signatures. That matters most for writeBoolean(boolean) versus writeFieldName(String), which currently share the overload a.

For tests, a round trip is the useful check. Parse a JSON array of call-to-action objects with action_type, action_detail, label.text, checkmark and state, then serialize it back. The output should carry the same fields, omit false booleans and absent fields, skip unknown keys and nulls without error, and return an empty array for non-array input. This is the same output the current code should give, so a test run before and after the rename guards against a wrong mapping.